The two reverse-lookup methods in IAPUtil call the map-building getters twice, once to get the map and again to get its key set. That does redundant work and could mismatch if the getters ever return differing maps. Each lookup should build its map only once.

Right now both lookup methods store GetProductIDs() (or GetChannelIndexs()) in a local p, then call the same getter a second time only to take its keySet(). The loop walks the keys of that second map but reads values from p. If the getter builds a fresh HashMap on each call, this costs an extra allocation and fill. It also ties correctness to the two calls returning equal content. I'd rather iterate p.keySet() directly, so keys and values come from one map. That lets me drop the keys local and the java.util.Set import.

Iterating entrySet would be slightly tidier, but I'm keeping the edit minimal and the loop body untouched. Behaviour is unchanged: the matching logic and the -1 default stay as they are. A test should confirm that each known product string still maps to its key and an unknown one still yields -1.